MainActivity's fields have names that say nothing about, or contradict, what they hold. The update response from the server sits in `httpClient`. The lists used to work out which installed games have updates are `extraListA` and `extraListB`. The handler that receives the game-update response is `delayHandler`, and the one that refreshes the badge is `mainHandler`. The title-bar "more" menu listener is `downloadClickListener`, and the download-count listener is `ProgressListener`. Anyone reading the update and badge flow gets misled. I want names that match each role, with behaviour left exactly as it is.

Today MainActivity keeps the ItemList from the 10001 game/update response in `httpClient`. GameUpdateHandler saves each S2cNativeGameInfo from it into dataStore, loads every game into `extraListA`, and has InstalledGameManager.filterAndNotify fill `extraListB`. The size of `extraListB` then decides whether noticeNum is shown. That handler is reached through `delayHandler`, which NativeGameListThread and CrashReportThread both pass in their RequestConfig. `mainHandler` is a BadgeUpdateHandler. `downloadClickListener` is actually a MenuClickListener attached to the "more" button. None of these names describe the data or the job.

I'm renaming for meaning only. `httpClient` becomes `updateData`. `extraListA` and `extraListB` become `allGames` and `updatableGames`. `delayHandler` becomes `updateHandler`, `mainHandler` becomes `badgeHandler`, and `downloadClickListener` becomes `menuClickListener`. The count listener assigned to AppState.countListener gets a badge-oriented class, BadgeCountListener, which implements CountListener. Its onProgress sends the value as an empty message to `badgeHandler`. Adding comments alone would leave every use site misleading, so renaming is the better fix. Every access to these package-visible fields has to move with them: GameUpdateHandler, both request threads, and the new listener. The old ProgressListener class probably needs removing, and I still need to check whether anything else references the old names.

Behaviour must not change. Request id 10001 still goes to the same handler instance, and crash reports (10002) still go there too. The "more" button keeps the same MenuClickListener. Badge counts still travel as the message `what`. A test should pin down these points: a 10001 response still saves every entry before reloading, the updatable count still toggles noticeNum visibility, and a count sent through AppState.countListener still reaches BadgeUpdateHandler.